In ProgressBarHandler.handleMessage, the local copy of owner is an Activity but is named "window". That misleads anyone reading the code about what is passed to the ProgressBar constructor, to TextFormatUtil.dpToPx, and used to reach getWindowManager(). The variable should be renamed to say what it holds, and behavior must not change.

handleMessage copies owner into a local of type Activity called window. It uses that local to build the ProgressBar, to turn 30dp into pixels for the width and height, and to call getWindowManager().addView. Elsewhere in the same code, "window" also means the overlay being added through WindowManager.LayoutParams, so the name suggests a Window object where there is an Activity. The fix is a rename of the local to activity at every use. I'm keeping the local instead of inlining owner everywhere, because the surrounding code still reads owner.progressBar and owner.isFinishing() directly, and a rename keeps the change minimal.

No logic changes. The null and isFinishing guard, the layout flags, the 30dp size and the visibility handling stay exactly as they are. There are no other references, because the local is scoped to the method. No new test is needed. Existing behavior, where the bar is created once and not while the activity is finishing, should still pass unchanged.